The image slider zoom pager adapter needs to populate its item bindings through explicit setter calls rather than Kotlin property assignment. That way it matches how other adapters handle their generated bindings and keeps the slider working with the current binding classes. Behaviour should stay the same.

Right now ImageSliderZoomPagerAdapter sets the callback on each inflated ImageSlideZoomItemBinding by property assignment in onCreateViewHolder. It sets the image for each position the same way in the holder's bind. The related adapters (DragDropImagesAdapter, ImageLoteManagementAdapter, LoteAdapter, LoteAsSellerAdapter) are moving to explicit setCallback/setImage style calls on their bindings. Some of those also get renamed variables, which suggests the generated binding API is probably being aligned across layouts. Property syntax on these bindings probably no longer resolves or is being avoided. Calling the setters directly is the least surprising fix and mirrors the other adapters, so I'm not reworking the adapter.

Nothing else changes here. The holders map is still updated at the same position before the image is set, so getPhotoViewAt behaves as before. I should check that the image_slide_zoom_item layout still declares variables named callback and image, so the setters exist. A test should confirm that a bound slide shows the image for its position and forwards clicks to the callback.